When a .key file saved by an editor starts with a UTF-8 byte order mark, DataKeyStore.readFile should still parse it like any other key file. A leading comment and the nested keys should read normally, so files produced on Windows keep working.

Only the test class changes here, so the reader code is already expected to cope with a leading byte order mark, or the fix sits elsewhere. What I need is a regression check that pins the behaviour down. If the mark reached the parser unchanged, the first line would no longer begin with the comment character. It would probably be treated as a key, or make the indentation tracking misread the structure, and that could shift or drop the "server" entry and its child.

So the test writes the raw bytes with Files.write instead of going through any writer in the project. The mark sits in front of "# settings", with an empty-valued "server" and an indented "host=127.0.0.1" below it, all in UTF-8, in a @TempDir. It asserts that readFile returns exactly one top-level DataKey and that getChild("host").getValue() on it returns "127.0.0.1". Together these check that the comment is skipped, that no stray key is created, and that nesting survives the mark. It needs the StandardCharsets and Files imports.